The Compose code in this module refers to the runtime and UI through placeholder types in the `unnamed` package: `ChangedFlags`, `ComposeModifier`, `Composer`, `ComposerImpl` and `LambdaBase`. They do not match the real Jetpack Compose and Kotlin classes. As a result, the code cannot compile or link against the actual libraries. Composables such as `SectionDivider` and their restart lambdas should use the real `androidx.compose` runtime and UI types, and the Kotlin lambda base class. Their behaviour must not change, including the restart path that re-runs the composable with the force bit set.

Right now `SectionDivider` takes a `ComposeModifier` and casts the `Composer` to `ComposerImpl`, both from the `unnamed` package. Its restart lambda re-invokes it with `ChangedFlags.updateChanged(i | 1)`, the same `i2`, and the resolved `j2` and `composeModifier2`. Other restart lambdas in the module extend `LambdaBase` and call `ChangedFlags.updateChangedFlags`. So even the placeholder helper is named inconsistently across files, one more sign these are not real APIs.

The fix is to point each reference at the genuine class. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and `kotlin.jvm.internal.Lambda` replaces `LambdaBase`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what the Compose runtime really exposes. I could keep the placeholder names as thin adapters over the real ones, but that only adds an indirection layer to maintain. Swapping the imports directly is simpler. I keep existing parameter names like `composeModifier` so the change stays small. The `| 1` force bit and the pass-through of `i2` and the default bits must stay exactly as they are. The comments that name the helper also need updating.

Every file that imports these placeholder types has to move together, because the lambda classes pass them to the composables they call. The remaining `unnamed` imports here (`BackgroundModifier`, `ColorDefaults` and others) are left alone for now and still need a look. They probably also map to real Compose classes. A test should check that the module compiles against the Compose artifacts. It should also check that invoking a restart lambda calls its render function with the captured arguments and the lowest flag bit set.